The shared pattern-lock callback registry is reached through a static accessor named `getmImageLockBack()`. The stray "m", taken from the field name, makes every call site awkward to read and easy to mistype. The accessor should have a conventional name, and every caller should use it, with no change in behaviour.

Right now `ImageLockBack` exposes its lazily created singleton through `getmImageLockBack()`. The stray "m" comes from the backing field `mImageLockBack`. In this activity I call it in two places. The first is in setup, when the password is not numeric, to register with `addImageLockPassWordBack`. The second is in `onDestroy`, to unregister with `removeImageLockPassWordBack`. I'm renaming the accessor itself to `getImageLockBack()` rather than adding an alias next to the old one. Keeping both names would leave two ways to reach the same instance, and the odd spelling would survive.

Because this is a rename with no deprecated fallback, every caller has to move at the same time or the build breaks. That includes `CreatePassWordActivity`, `InputPassWordActivity`, `ShoAppLockForWindow` and `ImageLockPatternPasswordView`. The add/remove pairing and the singleton logic stay as they are. No behavioural test applies. A successful compile shows no reference to the old name remains.